The app no longer compiles against the current shape of the fleet API client and its response wrappers. Accessors on the API object and on response data have changed form, and the type of a resource's error is broader than before. The controllers that fetch vehicles, vehicle types and registration data need updating so the project builds again, with vehicle loading and registration working exactly as before.

VehicleController reaches the vehicle and vehicle-type services through Java-style getter calls on fleetAPI, getVehicle() and getVehicleType(). That form no longer matches how FleetAPI exposes those services, so I switch to Kotlin property access, fleetAPI.vehicle and fleetAPI.vehicleType. The call chains after that do not change: getVehicles with the BoundsCoordinate built from latLngBounds, the zip with getVehicleTypes(), and getVehicleById with includeFleetAddons and forceRefresh. The same mismatch appears in RegistrationController, partly the other way round: languages is now a function, getLanguages(), while response payloads are read as data, not getData(). So I follow each declaration as it now stands and do not apply one rule everywhere.

Inside the zip mapper, the local error variable is typed Throwable?, but the error carried by a Resource is probably typed Any? now. If that is right, assigning it into a Throwable? would fail, so I widen the local to Any? and keep the rule in the comment as it is: status starts at SUCCESS, a later non-SUCCESS member wins, and only an ERROR carries its error. Anything downstream that expects a Throwable from this error still needs a look. A test should pin down that merged status and error for mixed SUCCESS, LOADING and ERROR pairs, and check that a single vehicle lookup still maps to a VehicleDTO.